The MoPub rewarded adapter decides whether an ad is ready by comparing its state string by reference. So it only answers correctly while every assignment happens to use the exact literal "loaded", and the old comment admits this. If the state ever comes from anywhere else, a loaded ad could be reported as not ready and never shown. I want readiness to depend on the value of the state, not on its identity. While in here, the listener callbacks' one-letter parameter names should say what they hold, so the ad-unit handling reads clearly.

Right now `isReady()` in MyMoPubRewarded returns `state == "loaded"`. In Java that compares object references. It works today only because the load-success callback assigns the literal "loaded", and Java interns identical literals. The comment above it says as much: it holds only while the state is assigned that literal. Any future path that builds the string, or reads it back from somewhere, would make a loaded unit look unready, and the waterfall would skip it quietly.

The fix is a value comparison. I'll write `"loaded".equals(state)` instead of `state.equals("loaded")`, with the constant on the left. That way a null `state` returns false rather than throwing. Whether `state` can be null before the first load depends on how the base class initialises it, and I still need to check that. Either way, this form does not care. Once the comparison no longer depends on interning, the comment is obsolete, so it goes. I could move the state to an enum, but the field is a String shared with the base class and other adapters. That would be a wider change than this problem needs.

In the same file, the anonymous `MoPubRewardedVideoListener` names every ad-unit parameter `s`, and the completion callback names its set `set`. These values are keys into `units`, so I'll call them `adUnitId` and `adUnitIds`. The loop in `onRewardedVideoCompleted` already names its variable `adUnitId`. After the rename it iterates `adUnitIds`, which reads naturally and causes no shadowing. This is renaming only: every callback still looks up `units` the same way and calls the same waterfall method.

The Facebook interstitial and rewarded adapters have the same vague naming in `show()`: a boolean `s` holding the result of the SDK's show call. I'm renaming it to `shown` in both. FacebookRewarded also has a redundant nested `if( !s )` inside another `if( !s )`. I'll flatten it to a single check. It still sets `state = "failed"` and logs the same message, so behaviour does not change. Other adapters probably use `==` on `state` as well and deserve a look, but I'm not assuming that here.

A test should show that `isReady()` returns true when `state` holds "loaded" as a distinct String instance, for example one built with `new String("loaded")`. That is the case the old code got wrong. It should also return false for "", "failed" and null. For the listener, a load-success callback with a registered ad unit id should still make `isReady()` true. A close callback should reset it to false, since `onRewardedVideoClosed` sets the state to empty.